The arc-drag menus (main, custom, campaign, options, one-player) each hard-code their own 35-degree turn threshold for moving the selection. Tuning how sensitive the dial feels means editing five places and risks them drifting apart. I want one shared setting that keeps every menu behaving the same.

In ScreenMenuCustom the drag handler takes the absolute difference between arcAngle and lastAngle and folds it into the 0..180 range, so 350 against 10 counts as 20. It then steps the selection once the result exceeds a literal 35. The variable holding that folded difference is called newAngle, which reads like an angle rather than a delta. The same literal shows up in ScreenMenuMain, ScreenMenuCampaign, ScreenMenuOptions and, as the local angleResolution, in ScreenMenu1Player. I'll replace each copy with a single AppG.MENU_ARC_SENSITIVITY constant, presumably 35 so behaviour is unchanged, though I still need to confirm its value in AppG. AppG already holds shared dial state such as controlRightCenter, so it's a natural home. I'll also rename newAngle to diffAngle to match the campaign, options and one-player screens.

The comparison stays strictly greater-than, so a fold of exactly the threshold still doesn't step. The wrap-direction test on the raw difference against 180 is untouched. lastAngle still moves only when a step happens, so slow drags still accumulate. The comments that mention "35 degrees" will become stale if the constant is later tuned. A test should pin down three cases. A turn just over the threshold, including one across the 0/360 wrap, steps once. A turn exactly at the threshold does not. The direction is the same in every menu.